The settings screen's recompose lambda still refers to the composer type and the changed-flags helper under unclear `p0` names. Other screens are moving to the real Compose runtime names. This one should match, so the code reads consistently and resolves against the actual runtime.

Today `SettingsScreen.invoke` casts its first argument to `p0.UiComposer`. It reads the second argument as an Integer but throws the value away. It then calls `e5.SettingsComposables.settingsScreen` with all the captured callbacks, the composer, and `p0.ChangedFlags.updateChangedFlags(this.changed | 1)`. These `p0` names are unclear. The sibling lambdas, such as `SettingsItemRow`, `ToggleOptionAction` and `ScreenComposables`, are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file should use the same pair rather than keep a separate alias.

Here the names are fully qualified inline instead of imported. That keeps the edit small and matches how this file already writes `e5.SettingsComposables` and `kotlin.Unit`. Behavior must not change. The low bit is still forced on before conversion, the Integer argument is still ignored, and the function still returns `Unit.INSTANCE`. I still need to check that `settingsScreen` declares its composer parameter as the runtime `Composer`, or the call won't type-check. A test should confirm that the forwarded flags equal `updateChangedFlags(changed | 1)`.